The short-code list that marks a status as cancelled ("C", "I") is named `secondaryCodes`. The name says nothing about what the list means, so readers of TraceItemFactory and the other status factories cannot tell at a glance that these branches are about cancellation. Give it a name that states that meaning, with no change in behaviour.

In TraceItemFactory, both the X22 branch and the final else branch test `ShortCodeTables.secondaryCodes.contains(ordrst)` to choose CancelTimeItem. Only the trailing `//已取消` comment tells the reader what that list means. The list holds "C" and "I". HistoryItemFactory, ResultViewFactory and TraceOrderItem use it the same way, to pick a cancelled holder or to show cancel times. "Secondary" describes position, not meaning, and that makes the ordering of branches harder to reason about. I am renaming the field to `cancelledCodes` rather than just adding comments, because the name then carries the meaning at every call site.

The contents stay "C", "I", and the branch order is untouched, so every code maps to the same item as before. Every reference has to change together: the factories, TraceOrderItem, and the comments in VoteCancelledHolder and HistoryTradeAdapter that name the field. A full build is the check that none are left. A test can confirm that "C" and "I" still produce CancelTimeItem in both branches.